The task-state classes, FailedTaskState among them, still depend on the desugaring backport package (j$.util.Objects) and on a project-local Checks helper for null checks and equality. Other classes across the codebase are moving to the standard java.util APIs and the Kotlin runtime's own null-check and equality helpers. FailedTaskState should follow the same convention. Its null checks on constructor and withParser arguments, and its equality comparison, must behave exactly as before. This keeps the code consistent and drops a reliance on the backport layer and the ad-hoc helper.

Right now FailedTaskState imports Objects from the j$.util backport package. Its constructor validates parser, nodeRef and failureReason through Checks.checkParameter. withParser checks both the incoming ResultParser and the ResultDecoder it gets from it, and both checks report the name "parser". equals compares errorMessage with Checks.areEqual, after comparing the result bundles with BundleUtils.areEqual and confirming the same node with StateUtils.hasSameNode. It also compares failureReason by identity. The other state classes, SuccessTaskState and InProgressTaskState, are being moved over in the same way, and so are classes such as ProtectionStatsLogger and ConversationReducer. So the aim is one consistent style, not a fix in this file alone.

My plan is to switch the import to java.util.Objects and bring in kotlin.jvm.internal.Intrinsics. Each checkParameter call becomes Intrinsics.checkNotNullParameter with the same argument names, and Checks.areEqual becomes Intrinsics.areEqual. I keep the "parser" label on the resultDecoder check so the message text stays the same. I could have kept Checks and only changed the import, but that would leave this file out of step with the rest of the migration. Intrinsics.areEqual is null-tolerant, so a null errorMessage on either side still compares as it should. result and lastMetadata stay unchecked, since they are optional. Objects is probably used in hashCode or toString further down. java.util.Objects has to offer whatever methods those call, which it should on the target API level, but I still need to check.

Once every caller has migrated, whether Checks can go away needs a look. Tests should pin down three things. A null parser, nodeRef or failureReason must throw, with the parameter name in the message. withParser must keep its checks. equals must still ignore timestamp, metadata and parser, and it must treat equal errorMessages, including both null, as equal.